On the invoice record screen, the bill list misbehaves when a load-more request and a pull-to-refresh overlap. If a next-page reply arrives after the user has refreshed back to page 1, the handler reads the shared page counter, not the page it asked for, so stale rows can be mixed in or the list wrongly replaced. A failed next-page request also leaves the counter advanced, which skips that page on the next scroll. Replies should be applied according to the page that was actually requested.

In getBillList, the request reads the field page when it is built, but onResponse reads page again when the reply comes back. It does this both to decide whether an empty first page shows the empty view and whether to replace or append the list. page is shared state that refresh and load-more both change, so by the time a reply lands it may no longer match the page that reply belongs to. A late page-2 reply after a refresh would see page == 1 and replace the list with page-2 rows. onFailure resets the indicators and mIsLoading but never undoes the increment, so the failed page is probably skipped next time.

I'll capture the page in a final local, requestPage, pass it to getBillData, and use it in place of page in both checks in onResponse. A reply for a later page whose requestPage no longer equals page is superseded, and I'll return from onResponse before doing anything else. That return has to come before closeSwipeRefresh, hideLoadingBar and the mIsLoading reset. Otherwise the stale reply would clear the spinner and loading state that the in-flight refresh still owns. The refresh's own reply resets them. Page-1 replies are never dropped. In onFailure I'll step page back by one only if requestPage is above 1 and page still equals it, so a refresh that already reset the counter is not disturbed. I'm not cancelling the earlier Call instead, because the call objects are not kept anywhere.

Tests should cover three cases. A page-2 reply that arrives after a refresh must leave the list and indicators alone. A refresh that returns an empty first page must still show the empty view. A failed page-2 request must leave page back at 1, so the next scroll asks for page 2 again.